The delivery navigation view model still hands its results through an odd holder type named n_2, posts to it with a bare l call, and schedules work through an AppExecutors.Holder ioExecutor from a toolkit.concurrent package. Other repositories and view models in the app now use the standard lifecycle MutableLiveData and the AppExecutors from toolkit.executor with its networkIO executor. This class should match them, so screens can observe it like any other LiveData. Behaviour must not change: one shared customer-list holder, a fresh holder for each delivery-list call, and no network wait on the calling thread.

Right now ElmeVanNaviViewModel builds an ElmeVanRepository and an n_2 holder for customer lists in its constructor. loadDistCustList runs getDistCustItems on AppExecutors.Holder.getInstance().ioExecutor() and passes the list to that shared holder with l. loadWellaTorList makes a new n_2 on each call, runs fetchWellaTorList on the same executor and passes the response in the same way. Both methods return the holder at once, before the background work finishes. What l does is unclear from its name. But the holder gets its value from a worker thread, so it has to behave like a thread-safe post.

The repositories and view models around this one are moving to androidx.lifecycle.MutableLiveData and to app.mobile.core.module.toolkit.executor.AppExecutors, reached through Companion.getInstance().networkIO(). This class is out of step with them. The old toolkit.concurrent import and the Holder/ioExecutor entry point probably no longer resolve once the others have moved. So I am changing the field type, both return types and the local holder to MutableLiveData, pointing the import at the executor package, and scheduling on networkIO. The repository calls stay blocking and stay off the caller's thread.

For the hand-off I am using postValue and not setValue. The value is delivered from the networkIO thread, and setValue is meant for the main thread, so postValue is the only correct choice. The structure stays as it is: the shared custItemsLiveData field is still created once in the constructor and returned from every loadDistCustList call, and loadWellaTorList still creates its own holder on each call. One thing to keep in mind is that postValue coalesces. If several loadDistCustList calls complete before the main thread runs, observers of the shared holder may see only the last list. I am not changing how the calls are ordered here. The header comment names the holder type, so I am updating it too.

Callers that store the returned holder under the old type will need a look. Anything that only observes it should keep working, since MutableLiveData is a LiveData. A test should check three things. Two loadDistCustList calls return the same instance. Two loadWellaTorList calls return different instances. And with a stubbed repository and an instant task executor, each holder ends up holding what the repository returned, while the call itself returns before the repository work is done.